The station widget's configuration screen has no way to pick how many columns the widget shows. The choice is wanted so users can fit the widget to its size. The configuration state should also be built from the app's favourite-location model and not the older favourites type.

Today IdleState in WeatherStationConfigurationState holds the favourite stations, the selected option and interval, the permission flags and showLocationWarning, but nothing about columns. The file imports FavoriteStation from the old favorites package, while the new view model reads favourites through GetFavoriteLocationsUseCase, which returns FavoriteLocation. I alias FavoriteLocation as FavoriteStation in the import so the rest of the state keeps its type name and needs no edits. Then I add a nullable columns field that defaults to null, meaning not chosen yet, so existing constructors and copy calls still compile.

The hand-written toString has a comment saying every new field must be added to it, so columns goes into its output too. The view model and the config screen probably need a columns event and a picker, but that is still to check. A test should build IdleState with and without columns and check that toString includes "columns=" with the right value.